The alert dialog helper keeps the last dialog it built in a shared static field that outlives the screen that created it. That pins an Activity context in memory after the screen is gone. Each dialog should belong only to its own call and not be held afterwards.

Today newInstance assigns every dialog it builds to a lateinit companion property, dialog. Each call replaces the previous reference, but the last one stays alive as long as the class is loaded. An AlertDialog holds the Context it was built with, usually an Activity, so that Activity cannot be collected after it finishes. Nothing in the file appears to read the field back after the dialog is configured, so it serves no purpose beyond the builder call. The fix is to make dialog a local val inside newInstance and drop the companion field along with its comment. A weak reference would also be possible, but it adds complexity that nothing here needs.

The field is private, so no other file can depend on it. The title, message, non-cancelable behaviour and default dismiss listener should stay the same. A leak check, for example creating a dialog, finishing the activity and asserting the activity is collected, is the meaningful test.